The freestyle test covers the default placement from assets/sticker.xml, what the saved copy of the view draws, and shuffle, but nothing checks how the view reacts to touch. A regression in dragging or tapping photos would go unnoticed. The test should also confirm four things. A drag moves the photo under the finger, brings it to the top and ends the template placement. A tap on a photo selects it and tells the listener. A tap on empty space clears the selection and reports a free-area tap. Shuffle tells the listener the layout was refreshed.

Today the test builds a view with a red and a blue photo and checks their default centers and the saved bitmap's pixels. It then shuffles and asserts that the first item's center changed and that `isTemplateLayout()` is false. The touch path of `FreeStyleView` has no coverage at all. The view can report through a `FreestyleOperateListener`, with `onAreaClick`, `onItemClick`, `onItemLongPress`, `onBlankAreaReset` and `onLayoutRefresh`, but the test never installs one, so none of those calls are checked.

I want to drive the view the way a finger does. I will build `MotionEvent`s with `MotionEvent.obtain` and send them through `dispatchTouchEvent`, recycling each event afterwards. Calling whatever internal move or select methods exist would skip the gesture handling, and that handling is the part most likely to break. A small helper keeps each touch to one line. The listener only appends a tag for each callback it receives, so the order of the calls can be asserted as a list.

The drag starts on the red photo's default center at 240,180 and ends at 290,200. Afterwards the red item's center should be 290,200, and it should be the second entry of `getFreestyleLayouts()`, meaning it now draws on top of blue. A manual move should leave template placement, so I will move the `isTemplateLayout()` false check from after the shuffle to after the drag. A plain tap at the new center should make `getCurrentPhoto()` the red item's photo. A tap at 790,5, which is probably clear of both photos, should clear the selection.

The edge cases sit in the recorded callbacks. The drag must not count as a click. All events use time 0, so probably no long press fires either. That means the list should be exactly item then area, with no long-press or reset entry. If it holds more, the gesture handling is misreading the events. For shuffle, I will keep the check that the center changes and also require that the last notification is "layout". I will not pin the total count, because shuffle may report more than once.